The PDF-from-bitmaps task behind the split screen, and its three follow-up steps for result, error and unsupported device, is hard to read and change. Its fields and parameters have unclear names like `this$0`, `$pdfFile`, `$e`, `str`, `arrayList`, `bArr`, `byteArray2` and `e2`, so it is hard to tell what each value is. The small callback and click-listener classes around the PDF tools screens have the same problem. I want plain, descriptive names throughout, with no change in behaviour, so the next person working on split, merge or image export can follow the code.

Right now `CreatePdfFromBitmapsTask` stores its inputs as `fileName`, `bitmaps` and a field called `this$0` that holds the `SplitPdfActivity`. Its constructor takes them as `str`, `arrayList` and `splitPdfActivity`. The three nested coroutine steps follow the same pattern. `SaveResultTask` carries `$byteArray`, `$fileName`, `$pdfFile` and `this$0`. `ErrorLogTask` carries `$e` and `this$0`. `UnsupportedNoticeTask` carries only `this$0`. Inside the body, the first-page PNG buffer is `byteArray2` and the caught `RuntimeException` is `e2`. None of these names says what the value is or why it is there. That is the whole problem: the code works, but reading it means mentally mapping `this$0` to "the activity" and `e2` to "the device can't do this".

My plan is a pure rename. The activity reference becomes `activity` everywhere. The dollar-prefixed captures lose the prefix (`byteArray`, `fileName`, `pdfFile`). `$e` becomes `exception`. The constructor parameters take the same names as the fields they fill. The local buffer becomes `firstPage`, since it only ever holds the compressed first page. The runtime exception becomes `unsupported`, because that branch exists only to launch `UnsupportedNoticeTask`. I won't restructure anything else. Each `create()` still rebuilds its task from the stored fields, and the launch calls stay in place. The different scopes stay as they are: new main-thread scopes for result and error, the lifecycle scope for the unsupported notice. Mixing in behaviour changes would make a rename much harder to review.

There are a few things to watch. With parameters named like the fields, every constructor assignment needs the explicit `this.` qualifier, or it silently assigns the parameter to itself. Each `create()` passes fields back into a constructor, so those calls have to use the new names in the same argument order. The orders also differ between classes. `ErrorLogTask` takes the exception before the activity, while `CreatePdfFromBitmapsTask` takes fileName, bitmaps, then activity. I'll keep each order as it is so callers don't shift. In `SaveResultTask`, `fileName` now refers to the nested class's own field, which is fine because the class is static and has no outer instance. The `@DebugMetadata` strings are metadata, not names I'm cleaning up, so they stay untouched.

The fields are public, so other code may read `this$0` or `$pdfFile` directly. That needs a look across the project before I call this done. Whatever launches `CreatePdfFromBitmapsTask` only uses the constructor, and its signature is unchanged apart from parameter names.

The same cleanup belongs in the sibling classes that carry these names. That includes `LaunchSplitCallback`, `MergePdfCallback`, `OpenPdfToImagesCallback`, `MergeNameClickListener` and `ImagesNameClickListener`, plus others in that area I still need to check. In `MergeNameClickListener`, the locals in `onClick` only copied fields to shorter names. Once the fields have those names, the copies can go and the body reads the fields directly. `ImagesNameClickListener` also renames `$imageUriList1` to `imageUriList`, and its unclear `this$0` becomes `activity`. The unused `p0` parameter becomes `view`.

Since behaviour must not move, a test should pin down the observable outcomes. On success, the result intent carries `operationHint` 3, `name` as the file name plus ".pdf", `path` as the PDF file path, and `byteArray` as the first page's PNG bytes. It is set with result code -1 and followed by `finish()`. On an ordinary exception, such as an empty bitmap list, the progress dialog is dismissed and nothing finishes the activity. On the unsupported path, progress is dismissed and the message is shown. Beyond that, a clean compile across the module is the main check that no old field name is still referenced.